On the favourite-shops page, if loading the next page fails (for example, the network drops), the user sees the "异常" toast, but the list is left stuck in a load-more state. The page that failed is also treated as loaded, so the next attempt asks for the page after it and one page of favourites is silently skipped. A failed load-more should end cleanly and retry the same page.

Today the collect response callback's onFailure only dismisses the loading indicator and toasts "异常". The activity probably increments `page` before it requests the next page. Because nothing undoes that increment on failure, the next scroll asks for the page after the lost one. Nothing stops the refresh layout's load-more either, so its `loadingMore` flag stays set. I want the failure path to give the page back when `collectActivity.loadingMore` is true. I will not decrement unconditionally, because a failed first load or pull-to-refresh probably never advanced the counter, and taking one away there would underflow it. The failure path should also call `setRefreshing(false)` and `finishLoadMore()` on the refresh layout, so neither spinner is left running whatever request failed. I still need to check that the activity's `loadingMore` is actually set on the load-more path and cleared again afterwards.

The test opens the shop favourites with a single item, waits for "海边小店", stops the backend, and scrolls to trigger load-more. After waiting for the "异常" toast, it checks through reflection that the layout's `loadingMore` field is false and that the activity's `page` is back to 1. This pins down both the stuck spinner and the skipped page. The test depends on those private field names staying as they are.